The group binding in the view holder uses two separate branches: one for groups with a non-empty name and one for groups that are non-null but unnamed. They set the same state in slightly different ways. I want a single path that handles any non-null group the same way and still shows a blank name when the name is missing. This keeps future changes from updating one branch and forgetting the other.

In `bind`, a group with a non-null, non-empty name sets `this.group`, writes the trimmed name into `nameText`, and toggles `muteIcon` in an if/else on `isMuted()`. The else-if branch repeats almost the same steps for a non-null group with a null or empty name. It sets the group, clears the text, and picks the icon's visibility with a ternary. Both end up in the same state. The only real difference is how the text is produced, so the duplication is just there to maintain.

I'll collapse the condition to `g != null` and decide the name inline. If the name is null the text is an empty string, otherwise it is the trimmed name. An empty name trims to empty, so that case behaves as before. A name made only of whitespace used to take the first branch and trimmed to empty, and it still does. The mute handling stays in the existing if/else, which already null-checks the icon. The selectable block after it is unchanged. A test should bind a group with a null name, one with an empty name, and one with a normal name, each muted and unmuted. It should check the text, the icon visibility, and that `group` is set.